Click taps on snippet buttons and actions are being reported to the tracking provider through the generic event call rather than the click-specific call. As a result, click analytics for these snippets are logged as plain events. Button and action taps across the crystal snippet should be reported as clicks, consistent with the other snippet click handlers. The interaction also needs to be readable from outside the view.

Today CrystalSnippetV2Type1 calls trackingProvider?.trackEvent in two places when the user taps. One is inside onDebouncedClick for the bottom button. The other is on the type1 tap, after the disableClickTracking() check. The trackingProvider API offers a click-specific call, trackClick, and the sibling listeners (SnippetClickListener, ImageTextType46ClickListener, V2ImageTextSnippetView, the checkbox listener) are being moved to it in the same sweep. Continuing to use trackEvent here would keep this snippet inconsistent with the others. I keep the disableClickTracking() guards and the order unchanged: the interaction callback still fires before tracking.

I'm also dropping private from the interaction constructor property. Out-of-class click listeners, like the ones that reach into a snippet's interaction from a with/apply block, probably need to read it. Callers of the JvmOverloads constructor are unaffected. Other trackEvent call sites still need a check so nothing is left split. A test should confirm that a bottom-button tap calls trackClick exactly once, and not at all when disableClickTracking() is true.